When scrolling the file history image list quickly, a slow Glide load can finish after its row has been recycled for another item. It then flips that row's icon visibility and drawable, so rows show the wrong image or a stray error state. Late results for an item that is no longer bound should leave the row alone.

Right now `HolderImageListener` keeps a reference to the `ImageViewHolder` and, in `onLoadFailed` and `onResourceReady`, changes `iconView` visibility and related state with no checks. RecyclerView reuses holders, so by the time a callback fires the holder may show a different adapter position, and the listener overwrites that row's state with a result meant for the old item. My fix is to record `holder.getAdapterPosition()` when the listener is built. Each callback compares it with the holder's current position and returns `false` at once if they differ, so Glide's default handling continues and the listener leaves the holder's views untouched. I could cancel requests from the adapter on recycle instead, but a position check inside the listener is self-contained and needs no adapter changes.

There is an edge case worth checking. If the listener is built while the position is `NO_POSITION`, a later callback whose holder is also unbound will still compare equal and run. The comparison also only looks at position, so an item that moves without a rebind could pass or fail the check unexpectedly. A test should bind a holder, rebind it to another position, fire both callbacks, and assert that `iconView` visibility does not change. It should also confirm that the normal same-position path still updates the view.